Several Robolectric tests that start activities bind MusicService by repeating the same setup: build the service, call onBind, and register the binder with the shadow application. The copies already differ, since some pass an Intent to onBind and some pass null. This boilerplate should live in one shared place so every test sets up the binding the same way.

Right now LibraryMenusTest's setup builds MusicService with Robolectric.buildService, calls onBind(Intent()), and registers the binder with setComponentNameAndServiceForBindService under a ComponentName for MusicService. I need this because Robolectric gives a bound connection no binder and no component name unless one is registered. LibraryPagesTest, StartProgram, LauncherActivityTest, MainActivityTest, PlayerStyleTest and SlidingPanelActivityTest each repeat the same two lines. Some of them pass null to onBind and others pass an Intent, so the copies have already drifted.

I'll put a top-level test helper, registerMusicServiceBinding(app), in the player.phonograph.service test package so it sits next to the service. It will call onBind(null), as about half the callers already do. That is probably fine because the binder doesn't seem to look at the intent, but I should confirm that in MusicService. I'll also drop the ComponentName and Intent imports from each caller, unless a file still uses Intent for something else, as LibraryPagesTest and LauncherActivityTest do. No new test is needed. The existing suites cover this if they still pass with the shared helper.